The test for signed documents kept as drafts (keepsSignedDocuments) covers editing, the portlet listing, number uniqueness and the count of published documents. It never opens a signed document's print view, so a broken print page would go unnoticed. The test should also check that printing a signed document shows its subject as a heading. When the edit check fails, the failure should include the page that came back.

Right now keepsSignedDocuments signs two documents from one template and opens the first with method "edit". It asserts that the page contains a docSubject input whose value is the run name plus "a". The print action on the same servlet S is not requested anywhere in this test, so its output for a signed draft goes unchecked. Also, the edit assertion passes no message, so a failure only says the condition was false and does not show the page that came back.

I'll keep the edit response in a local variable and pass it as the assertion message, the way the earlier test already does with its view string. Then I'll request method "print" for the same fdId and check that the output contains the subject closed by an h1 tag. That is the same heading check the view test makes. I'm assuming the print page renders the subject in an h1 like the view does, and that still needs confirming against the print template. I'll update the Javadoc to mention printing.